Sorting stores breaks when two stores are at the same distance and have the same storeId. Each then claims to be greater than the other, which can make list sorts misbehave or throw. Equal stores should compare equal, and the existing ordering should otherwise stay as it is.

Right now Store.compareTo orders by distance ascending. On a distance tie it returns 1 when this storeId parses to a number less than or equal to the other's, and -1 otherwise. With equal ids both directions return 1. That breaks the rule that sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and it means compareTo never returns 0. TimSort can detect this and throw "Comparison method violates its general contract". Stores known only from Google Places probably all carry "0", so equal ids are likely to be common.

I'll keep the descending-by-id tie break and replace the ternary with Integer.compare, with the other store's parsed id as the first argument. That gives 0 for equal ids and preserves the current sign in every other case. Subtracting the two ids could overflow, so I'm not doing that. A non-numeric storeId still throws NumberFormatException, and I'll update the comment to say so. A test should pin three things: equal distance and equal id returns 0 both ways, a smaller id sorts after a larger one, and a smaller distance sorts first.